Across the adapters, view holders are built by casting every findViewById result to the field's type, for example (ImageView) or (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now createViewHolder in LoadItemPicture casts each lookup by hand. That covers imageItem as ImageView, textTitle and textContent as TextView, and image as LinearLayout. findViewById is probably generic on the SDK level this project compiles against, since the same cleanup is planned in ImageAdapter, CompanyAdapter, NewsAdapter and the other adapters. If so, the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast is implicit.

I keep the ids exactly as they are, including the oddly spelled inearLayout. Renaming it would mean touching the layout XML, which is outside this cleanup. The ViewHolder field types must remain concrete, or inference has nothing to target. No test is really needed. A build plus a quick look that list rows still bind their image, title and content is enough.